Date formatting is spread over several spellings: a Date.toString(pattern) alias used only by the contact form, a free formatDate(date, pattern) function, and CalendarUtils.format/formatDate helpers. Callers should use a single formatDate-by-pattern extension, and Java callers need to be able to reach it too.

Today the contact form's birth field fills contactAddBirthText by calling it.time.toString("yyyy-MM-dd"). That toString is a thin alias in the util file, documented as the name the contact form uses, and it simply forwards to Date.formatDate. Next to it sits a free formatDate(date, pattern) marked @JvmName("formatDateOf"), and elsewhere callers use CalendarUtils.format or CalendarUtils.formatDate. Having a toString overload on Date is also confusing because it reads like the standard toString. I'm removing the alias and the free function so that Date and TemporalAccessor each have one extension, formatDate(pattern).

In this fragment the only changes are the import and the call. The pattern stays "yyyy-MM-dd", and utc keeps its default of false, so the output still uses the device zone. Every other caller has to move over as well: RepeatRule, the schedule and vacation view models and loaders, VacationListCallback, and ClickDispatcher. The Java ViewStateObserver switches to FormatsKt.formatDate, which is probably why Date.formatDate needs @JvmOverloads. Any remaining uses of the free function or CalendarUtils.format still need a look. A test should pin down that a calendar for 1990-05-03 renders as "1990-05-03".